The row comparator's compare method is hard to read. It casts both rows to maps and names them s1 and s2, which reads as if they were strings even though they are whole rows keyed by column name. Every branch (date, ascending, descending and the plain string fallback) looks values up through these names. I want the variables renamed so it is obvious they hold rows, without changing any sorting result. This is part of a wider cleanup of unclear local names in the charting and list code. Behaviour must stay exactly as it is.

In compare, after the early return of 0 when either argument is null, the code casts obj1 and obj2 to HashMap<String, String> and stores them as s1 and s2. Each branch reads the sort column through key. The date branch parses both values with a SimpleDateFormat built from dateFormat and returns them newest first; if anything throws, it falls back to comparing the strings. The ascending branch strips commas, parses Floats and compares them, with the same string fallback. The descending branch does the comparison with the arguments reversed and has no fallback. Anything else compares the strings directly. The s-prefix suggests strings, which is misleading when these are maps. I'll rename them to row1 and row2, which matches how the comments already talk about a "null row".

This is a pure rename. I'm not touching the unchecked casts, the reused numericA and numericB fields, or the differences between branches, such as descending having no fallback or a null value throwing from the fallback paths. Those are separate behaviour questions, and folding fixes in would make this cleanup hard to review. It's tempting to tidy the repeated get(key) calls into locals too. I'll resist that, to keep each use a one-for-one substitution. The same cleanup is happening elsewhere, where other vague names are being renamed, so this fits that pass.

Since no logic changes, the check is that every reference is substituted and that nothing compiles against the old names. A test should fix the current results: dates newest first, ascending numbers with commas such as "1,250.5", descending order, the string fallback for values that fail to parse, and 0 when either row is null. These should match before and after the rename.